The trade history screen mixes up its two paged lists. After I look at the other records list and come back to closed trades, "load more" on closed trades can ask for the wrong page, or wrongly say "已经是最后一页了". This happens because the closed-trades list is judged by whichever list replied last. Pulling the other list down to refresh has its own problem: the spinner never stops, and when the request fails, for example after signing out, no reason is shown. Each list should page on its own, and every refresh of that list should end and report a failure reason.

Right now HistoryPresenter keeps a single `page` field. It passes that field to the server and reads it back for both lists. `handleRecords` assigns it on every successful reply. `loadCompleted` sends it to `getPastTrades`, and it also uses it to decide whether `completedRecords` is cleared on a first load. `refreshCompleted` nulls its records, and both `loadMore` and `loadMoreCompleted` check its `isLastPaged()`. So a reply for one list overwrites the paging state of the other. Switching to the other records list and back to closed trades leaves `page` holding that list's last page. The next pull-up on closed trades then sends the wrong page and tests the wrong last-page flag. Going the other way, refreshing closed trades resets the page that `handleRecords` relies on to spot a first load.

The smallest fix I see is to give closed trades their own `completedPage`, created in the constructor next to `page`. `loadCompleted`, `refreshCompleted` and `loadMoreCompleted` will read and write only that field, and `page` becomes the current orders' state alone. I could have saved and restored the shared field when switching tabs, but that spreads the problem into the view and is easy to get wrong. A field per list matches how `records` and `completedRecords` are already split. I'll shorten the comment on `page` to say only that `loadMore` tests it. I'll leave the order inside `loadCompleted` alone: it still clears before checking the reply.

The second issue is in `handleRecords`. It never calls `view.requestDataFinish()`, so after a pull-down the refresh header probably keeps spinning. It also silently drops replies whose error code is non-zero. I'll call `requestDataFinish()` first thing, the way the completed handler does, so the refresh ends even if `checkCallbackData` rejects the reply. When `getError()` is non-zero I'll pass `getError_reason()` to `view.requestDataFail`. What `checkCallbackData(obj, true)` already reports on a null or bad reply still needs a look, so that no message appears twice. The view still updates only when the reply carries records.

The test should do two things. First, open the other records tab and come back, then pull up closed trades: the list should grow to 11 + 3 rows, and a second pull-up should toast "已经是最后一页了". That pins down that the two lists' paging no longer interferes. Second, sign out, pull the other list down, and check that the refresh header stops and the server's reason ("请先登录") appears as a toast. The test helper needs to drive a pull-down as well as a pull-up through the fragment's listener.